Several server-backed UI test classes each carry their own copy of the same navigation steps. Each copy walks from the home screen to the Origin list of loads, finds a load's row by its number, opens the load's screen, and picks a fragment out of a screen. The copies have drifted apart. The push test's version opens a load without waiting for the screen's initial company request, so its later assertions can race that traffic. I want one shared, consistent way for the tests to do this navigation. It should also cover Destination, and opening a load should only return once the screen has made its company request.

In the push tests, `originList` clicks the first entry of `home_grid` and builds the started `BriefActivity`. `openLoad` logs in, gets that list, and populates the `des_brief_list_view` rows. It then clicks the first child of every row whose `load_text` contains the load number. Finally it builds and sets up `OriginFragmentActivity`. It returns as soon as setup is done and never waits for the screen's GetCompany request to reach the stub server. The origin test has its own near-identical grid click and a private `row` lookup that throws when no row matches. The origin-side test has its own `fragmentOf` that scans the fragment manager. Nothing here is specific to a single test class, so the copies just multiply.

The shared base, `ServerTestBase`, is the natural home for all of this. It already owns `loginToHome`, `awaitStarted`, `await` and the `server`. I will add four things there:
- a list opener that takes the home grid entry (0 for Origin, 3 for Destination);
- a row lookup that fails loudly with the missing load number;
- an origin-load opener that records the GetCompany count before the click and waits until it grows;
- a `fragmentOf` that takes the activity explicitly.

Passing the entry, rather than keeping an Origin-only helper, lets the destination tests reuse the list opener. Returning the row, rather than clicking inside the lookup, lets `OriginTest` expand a row before opening it. The row lookup also fixes a quiet oddity in the push version: it clicked every matching row instead of the first one, and it silently did nothing when no row matched.

In this file, `openLoad` becomes a call to `openOriginLoad` and `originList(loginToHome())` becomes `openLoadList(loginToHome(), 0)`. The now-unused `GridView` and `ViewGroup` imports go. `OriginTest` keeps its own `openLoad`, because it also waits on MessageCount and has the expand path, but it switches to the shared list and row helpers. `OriginSideTest` switches to `fragmentOf(origin, …)`. The other callers and any other private copies still need a look.

The tests themselves should pin down the same behaviour as before. In particular, the drop-push test should still see exactly one notification in the tray after opening load 7004. It now does so with the company request already settled, so that request no longer races the push.